The training screen does not build against the rest of the project. It loads images through a loader API that nothing else uses, posts its ad fallback through an unclear EventBus method with an old event type, binds views by ids that do not match its layout, and calls DAO insert methods by names the DAO does not use. Separately, the completion dialog's background is drawn into the activity's background view instead of the dialog's own. The screen should compile and behave like the other screens, with the dialog background shown in the dialog.

The screen mixes three kinds of calls the rest of the app no longer uses. Images come from ImageLoader.withActivity and ImageLoader.withContext, the latter typed as ImageRequests. When no interstitial is loaded, the fallback calls EventBus.getDefault().c(new ShowAdEvent()), and the name c is unclear. The day records go through insertIntRecords and insertCountRecords. The sibling screens I am touching in the same pass, the nutrition screens and Splash, will load through Glide.with(...).load(...).into(...), and NutritionNews will post ReloadAdEvent through EventBus.getDefault().post. So this activity should match them, and I want it to follow the same pattern.

For images, every call site becomes Glide.with(this) or Glide.with(dialog.getContext()). In the completion branch the request is chosen by day, and only nameUrl and the text differ. The local variable there becomes a RequestManager, so the single request.load(nameUrl).into(cupImage) at the end still works. I keep that structure rather than collapsing the three branches. The point is to change the API, not the day logic. From day 84 the cup and final text show. Days that are not a multiple of 7 get the medal. Multiples of 7 get the cup with the weekly text.

While reading setupDialog I noticed a real bug. The bg_done.jpg background is loaded into imgBg, which is the activity's bound background view. The dialog's own background view is never filled, and the activity background gets overwritten behind the dialog. It should target bgImage. This is the one behaviour change beyond renaming. A test should check that the done dialog shows bg_done in its own view and that the activity still shows bg_main.

The @BindView ids have to match the ids in the training layout: img_training, bg_ready, circleProgress_id, back_id, next_id, done_step and the rest. I still need to confirm each one against the layout XML. ButterKnife fails at bind time if an id is missing or typed differently, and layout_ad versus layout_trainingmain in particular must map to the right RelativeLayout. adbannerID stays as it is.

The DAO calls become insertExEntityAbove for the IntRecord path and insertExEntityBelow for the CountRecord path. I need to check that the entity DAO declares those names with array parameters of those record types. The key stays cal.get(1) * 1000 + cal.get(6), which is year times 1000 plus day of year. On the above path that record is written even when the same-day check or the 84 cap stopped the day from advancing. I leave that as it is.

On the ad fallback, both the finish-button handler and the share/close handler show the interstitial when it is loaded. Otherwise they post the reload event, and then they finish either way. Whoever subscribed to ShowAdEvent, probably the ad service, now has to subscribe to ReloadAdEvent instead. That needs a look, or the fallback goes nowhere. Apart from the compile check, tests should pin down that an empty interstitial triggers exactly one post and still closes the activity. They should also check that showCue and the per-frame image load build the asset path "file:///android_asset/imgdata/" + id + "/p" + id + frame + ".png" as before.